The Mine tab test helper carries its own private sign-in routine. The routine calls the login endpoint directly and writes the session into local storage by hand. It is marked as a stopgap until the shared app driver gained sign-in, and that sign-in now exists on main, so the copy should go. Tests that open the Mine tab are also flaky in two ways. The sign-in flow can leave pending launched activities behind, and quick successive taps inside a list row can be read as a double tap. Tests should sign in through the shared path and tap reliably.

Today `MineTab.open` calls a local `signIn`. That method fetches `app/auth/loginByPassword` with a Scanner on a raw URL, parses `data` into a `Login` with Gson, saves the login status, login and token through `HawkUtils`, and sets `RetrofitHttp.user_session`. Its own comment says it only waits for `AppDriver.signIn`. Now that the shared one is on main, I switch `open` to `AppDriver.signIn` and delete the local copy, so session setup lives in one place. I should still confirm that `AppDriver.signIn` sets the same state, including `user_session`.

Signing in through the driver can start activities, and Robolectric queues them as next-started activities. If they stay queued, a later `AppDriver.follow()` or similar check could pick up a stale login-side activity instead of the one the test just caused. So right after sign-in I clear the application shadow's next-started activities, before launching `MainActivity` with `ACTION_MAIN` and tapping the fourth tab.

The tap problem comes from the paused main looper. Successive `tapIn` calls happen at almost the same virtual time, so a gesture detector can treat two taps as one double tap. Sending a longer gap through every caller would spread the fix around. Idling the main looper for one second at the start of `tapIn` keeps it in one spot, and `tapRow` gets it too because it delegates to `tapIn`. The cost is that any delayed work due within that second now runs before the tap, which is probably fine. A test should tap two rows one after the other and check that each tap registers as a single tap, and that flows after sign-in follow the activity the test itself started.